The video reference types in the ad video player have misleading names. The base reference, which is just an id plus an optional user detail, is called AdErrorBase. The playlist reference is called PlaylistLoadTask, and the plain YouTube video reference is called ActivityException. None of them is an error, a task or an exception. This makes the "ytpl", "ytv" and "ggv" handling in AdVideoPlayerActivity and the background video tasks hard to read and easy to misuse. Rename these types and their accessor so they say what they hold. The dispatch and the URL resolution should behave exactly as they do now.

Today AdVideoPlayerActivity builds a PlaylistLoadTask for "ytpl" ids and an ActivityException for "ytv" ids. In both cases it splits on the first '/' only when that slash is past position 0. For "ggv" it builds a bare AdErrorBase. Each object goes into an AsyncTask typed on AdErrorBase. In VideoLoadTask, resolveVideoUrl reads the first element's getVideoId(). When that element is a PlaylistLoadTask, it posts the playlist message and calls fetchLatestVideoId, which adds the playlist id and, if getDetail() is non-empty, the user. The names come from nowhere in this domain, so each of these reads gives the wrong idea of what the object is.

I'll rename the base to VideoId and its field and getter to id and getId(). The field becomes id rather than videoId because a playlist subclass stores a list id in it. PlaylistLoadTask becomes PlaylistId, and the "ytv" reference becomes YouTubeVideoId. Its constructors mirror PlaylistId's: an id alone, or a user plus the id. The activity's locals get sensible names too (user, videoId, playlist, video), which is just clarity. I'm renaming rather than collapsing everything into VideoId with a kind flag. The playlist branch in resolveVideoUrl depends on an instanceof check, and keeping distinct subclasses means that check only needs its type name updated.

Everything else has to follow along. YouTubeUrlTask's generic parameter and doInBackground signature change. All three execute calls in the activity change, and so does the instanceof test, which becomes PlaylistId. I'll also search the project for any other user of getVideoId or the old class names, and probably keep-rules if any exist. Behaviour has to stay the same, including the edge cases: a leading '/' still sends the whole id to the single-argument constructor, and an empty args array still throws and is caught, leaving a null result. A test should pin down the request URL built for a playlist with and without a user, that a plain video skips the playlist fetch, and the split behaviour for ids with and without a slash.